The HTTP sending task and the toast helper are hard to read and draw lint warnings. They use bare numbers for status codes and toast duration, and they cast needlessly to Integer. The code should state what each value means, with no change in behaviour.

In sendMessage, doInBackground ends by returning (Integer) responseCode. The method's return type is already Integer, so autoboxing makes the cast pointless. onPostExecute then casts responseCode, which is already an Integer, and switches on it against the raw values 200 and 500. Neither number says what it means. I'll drop both casts and write the cases as HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_INTERNAL_ERROR. Those are compile-time constants with the same values, so they are valid case labels and the dispatch stays exactly the same. The import probably already exists for the connection code, but I still need to check it.

One edge case: switching on an Integer unboxes it. A null would throw before the switch and after it alike, so nothing changes there. MainActivity.showToast passes a literal 1 as the duration. Toast.LENGTH_LONG is the named form, and I believe it is 1, so that works the same too. A test should confirm that a 200 response still leads to extraction and a 500 still shows the error toast.